The feature dialog's helper MainActivity is built once, when this class first loads. That is probably before the app has read its saved settings, so the dialog can work with stale values such as a missing TV address. Each opening of the dialog should use the current state.

Today the static field mainActivity is filled by its initializer, so a MainActivity is constructed whenever this class is first loaded. Its instance initializers run at that moment. In particular, serverAddress copies AppState.tvIp, which onCreate fills only later from the "auto_text" preference, and which is probably still null at class load. Building an Activity that early also loads MainActivity's static state ahead of the real start-up. The fix is to leave the field unset at declaration and assign a fresh MainActivity inside showFeatureDialog, next to dialogContext and featureDialog. The existing comment already says that showFeatureBalls, showPointingHand, applyColorScheme and the shared click listener read these fields after they are set there.

A lazy null check would keep the first, possibly stale instance, so I create a new one on every opening. Any other user of mainActivity that could run before showFeatureDialog would now see null, and I still need to check for one. A test should open the dialog after setting AppState.tvIp and check that mainActivity.serverAddress matches it. After a change of address, reopening the dialog should show the new one.